The About Us check in the help-jobs tests only opens the About Us screen and moves on to the agreements. It never confirms that the screen shows the app's version. A wrong or blank version could therefore ship unnoticed. The test should also pin down the version text the screen displays.

Right now readsAboutUsAndAgreements goes from the system settings to AboutUsActivity through ll_about_us. It then taps tv_user_agreement and checks that the WebActivity shows "用户协议". Only the agreement and ICP parts are really verified. The About Us page itself just has to open. If the version label were empty, stale, or pulled from the wrong place, nothing would catch it.

I want one exact assertion on the tv_app_version TextView in the AboutUsActivity I already hold, using the text helper the other job tests use, expecting "V2.6.9". An exact match is stricter than a loose "shows" check for some substring. It pins both the "V" prefix and the number. It does mean the expected string has to be bumped with each release, which I accept. I'll also widen the K3 doc comment to mention the version. The rest of the flow (agreements in the web view, ICP in the browser) stays as it is.